Desk info records misbehave when used as set or map keys, or when compared in either order. Two records can compare equal one way but not the other, and records that compare equal can still produce different hash codes, so lookups and de-duplication go wrong. Separately, when a record is refreshed from server data that has no service charge list, it keeps its old JSON and the old service charge data instead of showing an empty list. Comparison needs to be consistent in both directions and with hashing. A refresh must fully replace the earlier state.

Today `equals` checks only this object's `thirdOrderNo`. If it is empty, it compares `orderNo` and `termId`; if not, it compares `thirdOrderNo` and `termId`. So a record with an empty `thirdOrderNo` can equal one that has it set, while the reverse call returns false. `hashCode` also hashes `termId`, `orderNo` and `thirdOrderNo` together. Two records that match on `termId` and `thirdOrderNo` but differ in `orderNo` are equal but hash differently, which breaks hashed collections. I will take the `orderNo` path only when both sides have an empty `thirdOrderNo`, using `TextUtils.isEmpty` so null and "" count the same. `hashCode` will mirror this by hashing `termId` with `orderNo` (boxed to Object) when `thirdOrderNo` is empty, and with `thirdOrderNo` otherwise. Equal objects then always share a hash.

In the parse method, `serviceChargeListJson` is set from `data.optJSONArray("serviceChargeList").toString()` before `setJson`. When the key is missing, that call throws, `setJson` is skipped, and the stale json and cached `minCostConfig` remain. I will call `setJson` first and then clear `serviceChargeList`. That field is probably a parsed cache of the JSON string, and without the reset it would outlive the refresh. Only after that do I read the array. A missing array still throws, but the catch already sets `serviceChargeListJson` to "", so the result is an empty list. I still need to confirm that `setJson` is what clears `minCostConfig`, as the existing comment implies.

Tests should check that equals is symmetric when one record has a `thirdOrderNo` and the other does not. They should check that equal records with different `orderNo` have equal hashes, and that null and "" are treated alike. They should also parse a record twice, first with a service charge list and then without one, and confirm the list ends up empty and the json is current.